The image-download class no longer compiles. It still calls members that the code around it does not expose. These include unclear short method names on the bottom-sheet dialogs, an old package for the download record, a helper class that is no longer imported, renamed record-callback methods, the login-check method on AppUtils, the id setter on the download record, and the builder method on the message dialog. The class should build against the current APIs and keep its behaviour unchanged. That means the same dialogs, the same progress and completion messages, the same login gating and the same saved download records.

Right now this class shows BottomDialogView and DownloadSheetFragment sheets by calling `z(fragmentManager, "")` and closes them with `l()`. It builds MessageDialog through `builder()`, imports DownloadRecord from `gj`, and routes downloads through `ImageDownloadUtils`. Its RecordCallback overrides are `onDownloaded` and `onFinished`. It checks login with `AppUtils.isUserLoggedInPrefs`, and it fills the record with `setDocId`. None of these names match what the surrounding classes provide any more, and short names like `z` and `l` say nothing about what they do. The sibling sheets are already being moved to `setCancelable`, `getDialog`, `setPeekHeight` and the like, so this file needs to follow.

The dialog calls map directly onto the DialogFragment contract. `z` becomes `show` and `l` becomes `dismiss`. That holds in the slice dialog, the full-image row, the tile and non-tile collection dialogs, and the DownloadSheetFragment confirm and close handlers. The behaviour I care about keeping is that the slice dialog is dismissed on both branches of the login check, as the comment says, and that the confirm handler dismisses the sheet before it starts the download thread. MessageDialog's entry point becomes `create()`. The chain of `setTitle`, `setMessage` and `show` stays the same, both in the completion dialog and in the generic message helper.

The helper is the awkward part. The static download methods now live in a utility class called `ImageDownloader`, which is the same simple name as this class. Importing it would clash, and renaming either class would ripple through the project. So I fully qualify `net.talrotro.chinese_art_gallery.utils.ImageDownloader` at the four call sites: `downloadImages`, `saveImagesToGallery`, `downloadFile` and `saveImageToGallery`. Then I drop the stale import. A local wrapper or adapter would only hide the mismatch without making anything clearer.

RecordCallback's methods are now `onDuration` and `onFileCreated`. I rename the overrides and keep their bodies exactly as they are. For the multi-image paths, the count still goes out as `(int)count + 1` with `images.size()` under message code 120 and step 3, since the comment says the count is shown one-based. The path still goes out as 120/4. For single files, the size goes out as 100/3 and the path as 100/4. The name `onDuration` reads oddly for something that carries a count or a byte size, but the value passed through does not change. I should confirm in the callback interface that it fires at the same points `onDownloaded` did.

The remaining renames are mechanical. DownloadRecord moves to the `download` package. `setDocId(docId)` becomes `setResourceId(docId)`, so the record still carries the same identifier. `isUserLoggedInPrefs` becomes `isUserLoggedIn`, matching what the suggestion sheet now calls. I still need to look over the rest of this file for other references to the old names, in the parts I am not editing. That probably includes any other AppUtils helpers that were renamed, such as `isNotEmpty`, which is changing elsewhere.

Compiling is the first check. Beyond that, a test should pin down four things. First, each dialog is dismissed on every branch, including a failed login. Second, progress messages keep their codes and the one-based count. Third, completion still posts the path under the right code. Fourth, the saved DownloadRecord's resource id equals `docId`, and the create and update times are set.